Two comments in the content view misdescribe the code they sit on. One calls the double-tap branch a single tap. The other claims DialogWebView uses requestFrom together with isVisionTest to open the vision test page. Readers are misled about gesture handling and the vision test dialog, so both comments should state what really happens.

In the touch handler, the switch over the parsed action code has a case for TouchActionDetector.DUOBLE_TAP, yet its comment says "single tap". The constant's spelling is odd, but the branch is plainly the double-tap path, so the comment needs to say double tap. The constant stays as it is, because renaming it would reach into other code.

In the callback that builds the DialogWebView arguments, the comment says requestFrom 9 and isVisionTest together make the dialog open the vision test page from Interactives. But the page path is already passed explicitly as htmlPage, built from the resource path, "/Interactives/" and node.getHtmlPage(). My understanding is that DialogWebView never reads requestFrom and only uses isVisionTest to hide its close button, which leaves a double tap as the way to dismiss. I still need to confirm that in DialogWebView before rewording the comment to say so. These are comment-only edits with no behaviour change, so there is nothing new to test.